When a sample arrives in the edit bulletin screen, the one-line "查看示例：" preview is built the same way in two separate branches. These copies can drift apart. Every sample update should refresh the preview identically, and the sample dialog should still pop up only on the first load.

Right now the observer on `layoutViewModel.sampleLiveData` branches on `showSampleOnLoad`. In the first branch it clears the flag, sets `sampleContent` with newlines stripped from `verbalExample`, shows the dialog and returns early. In the else branch it sets the same text again, which is where the comment about keeping the preview on one line sits. The two expressions are identical. The only real difference between the branches is the dialog, so the duplication is a maintenance trap rather than intended behaviour.

I'll set the preview text once, unconditionally, at the top of the observer, and keep the comment with it. After that, the flag check only clears `showSampleOnLoad` and calls `showSampleDialog()`. With nothing following the if block, the early return and the else become unnecessary. The text is still set before the dialog opens, so what the dialog sees doesn't change. A test should cover three things. On the first emission with the flag set, the preview is filled and the dialog appears exactly once. Later emissions update the preview without reopening the dialog. Newlines in the example never reach the preview.